Custom themes whose names differ only in letter case are not kept apart. If a user saves "Night" and then "night" with different settings, applying "Night" can pick up settings from "night", and deleting "Night" can remove "night" too. Each name, case included, should be its own theme: applying or deleting one must never touch the other, and the other must stay in the list.

The preferences test already saves a theme called "Night" with English checked, applies it from the custom theme list, then deletes it. Nothing in it checks a second theme whose name matches except for case. The wrong behaviour probably comes from somewhere the theme name is matched without regard to case, such as a lookup, a stored key, or a delete condition. Through that match "night" leaks into "Night" when it is applied, or gets removed along with it. I still need to find where the save, load and delete paths compare names. The fix should make every one of them compare exactly, not just the one that is easiest to reach.

In the test I add a second theme, "night", saved after turning English off, so its settings clearly differ. Applying the first list entry must still give the "Night" result that the existing assertions expect. That relies on "Night" sorting ahead of "night", which I should confirm. After I delete that first entry and reopen the list, it must contain exactly one theme, named "night". I then delete that one as well, so the cleanup the test already does still runs and later steps start from an empty list.